The Wi-Fi scanner still expects the old location-components object, the old worker thread class and the old error logger. It cannot be built by the new location engine that the service creates, or report to it. The scanner has to plug into that engine: it should tell the engine's component manager when it stops or fails, run on the shared message-thread type, and send errors through the current error reporter. Its broadcast receiver should also be registered with no sender-permission requirement, not an empty permission string. Finally, callers need an easy way to read the latest scan's results and its time, so they do not have to unpack the stored pair.

Today WifiScanManager takes a LocationComponents in both constructors. It gets the application context from it and, when the module stops or its worker thread throws, calls getModuleManager().onModuleStopped or onModuleFailed. The worker is a TaskThread, and uncaught errors go to ErrorLogger. The new LocationEngine builds the scanner with new WifiScanManager(this). It exposes getContext and getComponentManager, and its ComponentManager interface has onComponentStopped and onComponentFailed. LocationServiceManager implements that interface and relies on those callbacks. So the scanner has to switch to LocationEngine and to these method names. Otherwise it won't compile against the engine that owns it.

I keep the field name locationComponents and only change its type. That keeps the edit small, and the rest of the class reads the field unchanged. The worker becomes MessageHandlerThread, which is what TimedBatchQueue now takes, so the resultQueue and the worker share one thread type. The public constructor still creates its own thread named "WifiScanManager" and sets this as its exception handler after the delegating call. The protected constructor still accepts an injected thread for tests. In uncaughtException the order stays the same: first report the module as failed to the component manager, then send the error to ErrorReporter.reportError with the same tag and category.

Where the receiver is registered, the code passes "" as the broadcast permission. A null permission means no sender permission is required. An empty string is a permission name that no sender holds, and that probably risks the Wi-Fi and scan broadcasts never reaching onReceive. I pass null and keep the worker handler, so onReceive still runs on the worker thread alongside the posted tasks.

The engine's users want the latest results and their time separately. getLastScan already returns the pair, but every caller would have to unwrap it and check for null. I add two small readers. Each reads lastScan once into a local, because the field can be replaced on the worker thread between two reads. The results reader returns null when there has been no scan yet. The time reader returns 0 in that case. I keep getLastScan as it is, so any existing callers still work. Other users of LocationComponents, TaskThread, ErrorLogger and the old module-manager methods elsewhere in the project still need a look, since they are probably being moved to the new names too.

Tests should pin down these points. Stopping the scanner calls onComponentStopped with this scanner on the engine's component manager. An uncaught exception on the worker calls onComponentFailed before the error is reported. registerReceiver is called with a null permission and the worker's handler. The two readers return null and 0 before any scan, and match the stored pair after one. The protected constructor with a fake MessageHandlerThread makes these checks direct.